Click tracking in the app goes through several entry points. Some listeners call a tracker through an unclear name, `a.i(v)` from `e.e.a.t.a`. Others call `ClickTrackAgent.trackViewClick`, and the agent is imported from more than one package. In TouchLearnFragment every anchor, translation and root click handler uses the unclear `a.i` call. We want every click handler to report through a single, clearly named click-tracking entry point, `ClickTrackAgent.trackClick`. This makes tracking readable, searchable, and consistent across the codebase.

In this fragment five `onClick` handlers each call `a.i(v)` first and then do their own work. They live on the root view, the text view that plays audio, and the anchor and translation views that check `mFree` and query `BookInfo`. The name `a.i` tells a reader nothing about what it does. Other classes in the project already track clicks through `ClickTrackAgent`, but with a method named `trackViewClick`, and at least one imports it from `app.tracker.api.agent`. The real problem is that the same hook is spelled three ways. That makes it hard to find every tracked click or to change the tracking behaviour in one place.

The plan is to make `app.tracker.api.click.ClickTrackAgent.trackClick(View)` the one call everywhere. In this file that means replacing the `e.e.a.t.a` import and each `a.i(v)` call. I considered keeping `a.i` as a thin alias, but that would leave the unclear name in use. I also considered standardizing on `trackViewClick`, but the other files in this sweep are moving to `trackClick` as well, so I follow them. Each call stays as the first statement in its handler, ahead of the `mFree` checks and database lookups, so clicks are still recorded even when a locked user's early return or a dismiss follows.

Other files must change together. These include dialogs, activities, adapters, `XActionBar`, `OnMultiClickListener` and `MultiViewUtils`. Any remaining `a.i` or `trackViewClick` callers elsewhere still need a search so the build stays clean. `trackClick` probably has to exist in the `click` package with a `View` parameter, which I should confirm. A test should check that clicking each of these views calls the tracker exactly once, before the handler's own logic runs.